When a traveller picks the return flight before the outbound one on the availability screen, the chosen return is dropped. Only the outbound leg gets priced, and the booking screen shows a single leg. Both legs should be priced and carried into the reservation. Separately, the fare callbacks should not crash if the screen has already gone away.

When the outbound trip is selected, the interactor checks whether viagemVolta is null and multiple legs exist. If so, it switches to the return selection. Otherwise it calls tarifar with viagemIdaClasse and a hard-coded null for the return class. That null is fine when there is no return leg. But if the user already chose the return first, viagemVolta is set, the branch goes straight to pricing, and the return class is thrown away. Passing this.viagemVoltaClasse instead covers both cases, since it is presumably still null when no return has been chosen. I should confirm that it is only ever set together with viagemVolta.

While here, AoConcluir and AoConcluirComErro dereference output unguarded. If the view detaches while the fare request is in flight, output is probably null, so each callback should return early. A test should pick "Viagens de Volta" first, then an outbound flight. It should then assert that the reservation screen lists two legs.